The hospital booking screen no longer builds. The doctor and booking beans and the ID validator it depends on have moved out of the old com.talrilio.ty packages into com.norvazo.home.ty. The xUtils request-parameter class it uses to build the booking request is also being dropped from the app, as the doctor detail screen has already done.

Please bring the booking screen onto the new packages and the new way of passing request parameters. Booking must keep working: the same fields, under the same names, must still reach the DOCTOR_REGIST_INFO endpoint.

When the user confirms, ReserveActivity builds an xUtils RequestParams and adds each field as a body parameter. The fields are the auth token from SystemParams, the hospital, department, doctor, work date and type, registration time, expert flag, the three fees, the patient's name, card number, mobile and citizen number, and the weekday from StringUtils.getWeek. The last field, "txt", is the selected doctor item serialised with Gson. It hands that object to presenter.getData with HttpLink.DOCTOR_REGIST_INFO. It also imports HosDoctorItem, HosReserveResult and IDValidator from com.talrilio.ty packages.

The cause is a package reorganisation plus the removal of xUtils. The beans now live under com.norvazo.home.ty.bean, for example HosDoctorItem with its nested ListBean. The validator sits alongside HttpLink under com.norvazo.home.ty.util. HosDoctorInfo has already switched from RequestParams to a Map<String, Object>. That strongly suggests the presenter's getData now takes a map, though I still need to confirm its signature.

I'll follow the same pattern here: a HashMap with put calls, one per existing addBodyParameter, so both screens build requests the same way. I could wrap the map in a small helper or keep a thin RequestParams-like class, but that would leave the two screens inconsistent for no gain. I'm keeping every key exactly as it is, including the odd "departId2" and "regTime", because the server contract is what matters. The screen also refers to the hospital main activity. Its import has to point at com.norvazo.home.ty.ui.services.card.hospital.HosReseMainAvtivity, and the name is spelled that way in the project, so I'll use that spelling.

Edge cases: with RequestParams, a null value may have been skipped or sent as an empty string, while a HashMap accepts nulls. Whatever the presenter does with a null entry is new behaviour, so I'll check how it serialises the map. The early return before building the request stays where it is, so only validated input reaches the map. The "txt" value is still Gson output of itemBean. ListBean now declares list and hasTime, which are filled in on the client, so the JSON carries the client-side schedule strings as well. Those fields are part of the bean itself, not something this change introduces.

Beyond this file, the remaining callers of the old packages and of RequestParams need the same treatment. Any reference to the old app context class also has to become MyApp.getAppContext(), as HosDoctorInfo now does. A test should capture the map passed to presenter.getData on confirm. It should assert the exact key set and values, including workWeek for a known date, and check that "txt" round-trips through Gson into a ListBean. It should also check that an invalid input returns before getData is called.